The shared button model's state type is called `ButtonState2`. The name says nothing about its role, and it sits next to an unrelated `ButtonState`. It should get a name that says it is the enabled/disabled/loading state of action buttons. Every design-system wrapper, screen, sample and preview that uses it should follow, so the project still compiles and reads clearly.

Today the model defines `ButtonState2` with `Enabled`, `Disabled` and `Loading`. Its doc comment already describes it as the state of the action buttons, where Loading shows a spinner. Wrappers like `HDSButtonState` here, and similar sealed classes elsewhere, map their `Enabled` and `Disabled` objects onto it through a `model` property. The trailing "2" is unclear and easy to confuse with the separate `ButtonState` in the same model, so I'm renaming the type to `ActionButtonState`, which matches that comment.

I'm not adding a typealias for the old name. That would keep the confusing name alive, and the usages are finite. So each reference has to move: the wrapper classes' constructor types and object arguments, direct imports, and the aliased imports such as `as HDSButtonState` or `as ButtonState`, which keep their local alias. This wrapper still exposes only `Enabled` and `Disabled`. The check that matters is a clean compile, with no remaining `ButtonState2` references, including in files I haven't opened yet.